The photo picker used to recognise text or describe an image from the gallery still calls the photo store and loading dialog by their old names, which are being reworked. It has to keep working against the reworked versions: the folder list fills once the gallery scan finishes, the name search finds photos, and a progress dialog appears while a photo is being recognised.

Today `PhotoSelectFragment` reads `PhotoStore.folders`. A null value means the gallery is not loaded yet, so it calls `PhotoStore.loadPhotos` with a main-looper `Handler` whose `handleMessage` calls `refreshListView()`. That second pass then runs with the folders filled in. `searchPhotos` loops over `PhotoStore.getPhotos(mActivity)` and keeps items whose non-null name contains the text. `recognize` opens `LoadingDialog.show(mActivity, "", "")` and then starts `OcrImageRecognizer`. The store now exposes `imagesByFolder`, `scanImages` and `queryImages`, and the dialog helper is `showDialog`, so these calls have to follow.

I could leave forwarding aliases under the old names instead. But this fragment is a direct caller, and moving it to the new names is simpler than keeping two surfaces in the store. The contract has to stay the same: a null `imagesByFolder` still means "not scanned yet". The refresh handler still re-enters this method, so an empty list before the scan is expected and not an error. The null-name guard in the search stays as it is. Other callers of the old store and dialog names probably need the same update and still need a look. A test should open the picker before the scan finishes and confirm the list fills afterwards. It should also check that searching by a name fragment returns only matching photos, and that the loading dialog shows when recognition starts.